The warnings code path uses misleading names. The warnings fetch runnable is named after living-index data, and the callback has the generic name ResultCallback. This makes the warning flow hard to follow and easy to confuse with the living-index feature. The names should say that they belong to warnings, and behaviour should not change.

Today WarningManagerImpl.update returns early on an empty city number. Otherwise it builds a LivingIndexTask with the callback, context and city number and posts it to DaemonExecutorManager. That runnable actually fetches the request built by WarningRequestBuilder and caches the result in WarningStore. Its callback interface is the bare ResultCallback with onSuccess(NewsReport). Neither name says "warning", so a reader of the manager would assume living-index data is being loaded. I am renaming rather than wrapping or aliasing, because an alias would keep the confusing name alive.

The plan is to rename the task to WarningTask and the callback to WarningCallback. That means updating the WarningManager interface signature, the WarningResultCallback supertype, the task's field and constructor, and the Javadoc reference. The task still uses LivingIndexParser, and I am leaving that as it is for now. Any other implementers or callers of ResultCallback need a search. A compile of the project, plus a check that update with an empty city posts nothing and with a valid city posts one task, should cover it.